When a PiP session builds its foreground notification without an icon resource, the notification has no small icon, and the title and text are dropped too. A foreground notification needs an icon, so the service can fail. The notification should always have an icon and always show its title and text.

Right now the builder for the notification sets the small icon, content title and content text only inside the iconResId?.let block. When iconResId is null, the notification has no small icon at all. Android requires one for a notification posted by a foreground service, so starting the service probably fails or the system shows a generic warning notification. The title and text passed in are also lost, which the comment on that block states is intended.

I'll always call setSmallIcon, falling back from iconResId to service.applicationInfo.icon. I only use that when it isn't 0, since 0 means the app declares no icon, and after that I fall back to android.R.drawable.sym_def_app_icon. Title and text then get set without any condition. Callers that pass an icon behave the same as before. A test should check that a notification built with a null iconResId has a non-zero small icon and carries the given title and text.